Two display bugs need fixing. A format whose text section comes last but is not the fourth, such as 0.00;"<"@">", prints text values raw and ignores that section. The General format also rounds 11-digit whole numbers such as 12345678901 to 10 significant digits. Both should show what a spreadsheet user expects.

When `JS` formats a text value, it uses `m_sections[3]` if there are four or more sections. Otherwise it uses `m_sections[0]` only when that section is a text section, and falls back to the plain text. So in 0.00;"<"@">" the text section in slot 1 is never used. I will make the last section the candidate when it has `m_bText` set, and keep the check on section 0 as the fallback. Looking only at slot 1 would miss a three-section format that ends in a text section. With a single section, first and last are the same, so that case does not change.

`formatGeneral` switches to scientific notation from 10^(digits+1). Below that, it rounds to `digits` significant digits, so for General's 10 an 11-digit integer part loses its last digit. I will use one extra digit only when digits is 10 and the magnitude is at least 10^digits. Raising the digit count everywhere would change how 10-digit values with fractions look. The doc comment needs to say this. The tests should check that "<a>" comes out for the two-section format, that 12345678901 prints whole, and that 123456789012 still gives 1.23457E+11.